The SAS identity-token interceptors build their CORBA Any values with a fresh, argument-less ORB.init() call on every request, so they do not use the ORB they are installed in. Any creation should come from the interceptors' own ORB, so that they do not depend on the default singleton ORB.

Right now, when the server interceptor finds an MTEstablishContext whose identity token is an ITTPrincipalName, it calls org.omg.CORBA.ORB.init().create_any() to build the Any it stores in its slot. The client interceptor does the same when it wraps the SASContextBody before encoding it. The no-argument ORB.init() returns the process-wide singleton ORB, which is probably not the ORB these interceptors are registered with. That singleton may also be a different implementation, since it depends on system configuration. So the Any is not tied to the ORB that runs the request. The call is also made per request, which is wasteful.

I'll capture the ORB once, in the constructor, from the ORBInitInfo. The standard interface gives no getter for it, so I cast to JacORB's ORBInitInfoImpl and call getORB(). That ties these classes to JacORB, but they are installed through it anyway. I'll keep the ORB in a final field and use it for create_any in both interceptors. A test should run the round trip and check that the principal name written on the client is the same string read from the slot on the server.